Several activities and a messaging service each carry a static helper for launching activities. The helper is named with a long hash-suffixed identifier such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, and every call site repeats that name. The name is hard to read, hard to search for, and says nothing about what the helper does. The helpers should get a short, descriptive name that is the same across classes. Their behaviour must not change: they still log the call, ignore a null intent, and otherwise start the activity.

In this class the helper is a public static method taking an Activity and an Intent. It logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. Its callers are the create-code and enter-code button branches and two places that see a stored "codigoDL" preference other than "error". Those two places open EnterCodeActivity and then call finish(). Nothing is wrong with the behaviour. The problem is the identifier. The hash suffix is a SafeDK leftover and means nothing to a reader, so every call site is noisy.

I'll rename it to startActivitySafely and leave the body alone, including the log message. The log text still names the underlying Android call, and other tooling may grep for it, so I won't rewrite it. Other classes carry near-identical copies. One option is to merge them into a single shared utility. I'm not doing that here, because it would touch imports and visibility across many files. A per-class rename keeps each change mechanical and easy to check.

Some classes hold both an Activity variant and a Context variant under different hashed names, EditUserPLActivity for one. Renaming both to startActivitySafely turns them into overloads. Java picks the overload by static type: a call with EditUserPLActivity.this resolves to the Activity version, and getApplicationContext() resolves to the Context version. The messaging service's Application-typed helper gets the same rename. Callers that pass an application context must keep FLAG_ACTIVITY_NEW_TASK, and they already do. Every call site in each touched file has to be updated, or the build breaks. I'll search the project for any remaining safedk_ method names, probably in files I haven't opened yet.

There's little logic to test. The project should compile. A simple check would confirm that startActivitySafely with a null intent does not call startActivity, and that a non-null intent reaches activity.startActivity unchanged. For the overloaded classes, the check should confirm the intended overload is picked for Activity and Context arguments.